The UDP manager misbehaves when devices are discovered on the local network. Sometimes discovery locks up a thread after a device answers directly while a relayed connection to the same device already exists. The periodic stale-connection sweep can also fail while another thread is adding a direct connection. In addition, Wi-Fi setup is finished asynchronously, so the code that checks the Wi-Fi manager right after setup can see it as not yet available. Discovery, stale-connection cleanup and Wi-Fi initialisation should all work reliably, because local connections depend on them.

When a direct UDP reply arrives, the handler puts the new connection into directConnections and then drops relayed connections for the same device id. It does this with a while loop on findEntryById(ep.deviceId). Inside, the relayed entry is removed only when conn.addrType is lower than the relayed entry's addrType. If that test fails, the entry probably stays in relayConnections, so the lookup returns it again and the loop never ends. I only need to handle one relayed match per device id, so an if keeps the same replacement rule and cannot spin. I still need to check that findEntryById cannot return a different entry for the same id that would need a second pass. If it can, the loop would have to skip entries it keeps rather than re-query from the start.

The stale sweep iterates directConnections and bumps each initialized connection's sendCounter. Any connection whose counter goes above 8 is collected into staleAddrs. That sweep runs apart from the receive path that calls put, so iterating while another thread inserts can throw or skip entries. I will guard both the put and the iteration with synchronized (directConnections), holding the lock only for the map access. The listener dispatch stays outside the lock so callbacks cannot deadlock against it. Other reads, writes and removals of directConnections elsewhere in the class probably need the same lock, and I have to look for them. A concurrent map would also work, but locking matches the style of the existing code and keeps the explicit iterator unchanged.

initWifi posts initWifiManager through WorkerUtil and then checks wifiManager != null straight away, which is a race. Calling initWifiManager synchronously makes the check meaningful, and it removes the only use of WorkerUtil, so that import goes. I need to confirm initWifiManager does nothing slow on the calling thread. Tests should cover two cases. First, a direct reply for a device whose relayed connection has an equal or lower addrType must return. Second, the sweep must run concurrently with insertions without throwing.